The game-invite screen registry is typed against TabScreen, which ties these fragments to the tab concept even though they are hosted screens in general. The registry should expose its screen classes under the shared, more general screen host abstraction, so non-tab hosting works uniformly.

Right now GameInviteScreens exposes `screens` as a list of `Class<out TabScreen<*>>`, backed by SCREENS, which includes fragments such as GamesUserSearchFragment and the confirmation fragments (decline, pending, receiver). The shared uicommon module is moving toward ScreenHost as the general type, so this registry should be typed against ScreenHost instead. I am changing the import and the declared element type of `screens`. I'm widening the declared type rather than keeping TabScreen alongside, because keeping both invites drift, and the registry doesn't need anything tab-specific.

The private SCREENS list's declared type and every listed fragment must conform to ScreenHost. That probably happens in the fragments or in the base class, and I still need to check it. Callers that read `screens` and expect TabScreen need a look too. The exact-class comparison described in the doc comment stays the same. A test should confirm that each listed class is a ScreenHost, and that the lookup still matches exact classes and rejects subclasses.